On the in-app web page, picking a file for an upload field does nothing: the chosen file never reaches the page. If the user cancels the picker, later taps on the upload field fail to open it again. The page should get the picked file, and cancelling should leave the field usable.

The fragment already has a filePathCallback and a REQUEST_FILE_CHOOSER code, so the WebView's chooser request is probably captured and a chooser started from the fragment. Nothing handles the result, though. The callback is never answered, so the page never sees the file. The WebView also keeps waiting on that pending callback, which is why a second chooser won't open. I'm overriding onActivityResult in H5Fragment, calling super first, and acting only when the request code matches and a callback is pending.

A result counts as chosen only when resultCode is Activity.RESULT_OK, data is non-null and data.getData() is non-null. Then I hand back a one-element Uri array. Every other case, including a cancel or an OK with no URI, hands back null. The WebView needs that null before it opens another chooser. After either answer I clear filePathCallback so a stray later result can't call it twice. Tests should cover both paths: a picked file reaches the page, and after a cancel a second tap opens the chooser again.